The in-meeting message tip, such as a "Your host has muted everyone" notice with a "Got it" button, still sits on an old common tip dialog base instead of the app's own tip fragment base. I want it moved onto the app's tip base. It must keep working: the message shows, no title appears when none is given, the button shows its label, and tapping the button closes the tip.

MessageTipDialog currently extends BaseTipDialog from common.lib.util.tip. It builds its tip from the argument keys "title", "message", "button", "anchor", "arrowDirection", "gravity" and "padding", and it implements View.OnClickListener for its public buttonView. I am switching the parent class to app.util.ui.TipFragment. The class keeps the same arguments and listener, so only the import and the extends clause change. I still need to check that TipFragment offers the same hooks the dialog overrides and a getTip() accessor, and that calling show(fm, tag) and dismissing from the click handler behave as they did under the old base.

There is no screen test covering this tip yet, so I am adding one to InMeetingScreensTest. It sets up a ConfActivity through Robolectric and shows the tip with only "message" and "button" set, tagged with the class name. The test checks that txtTitle is GONE when no title is given, that txtMessage holds the message, and that buttonView carries the label. It then clicks the button, idles, and asserts that the fragment manager no longer finds the tag, which confirms the tip dismisses itself under the new base.